After the home screen's view is recreated, it shows the first page of pictures again. But pulling on the refresh view to load more no longer brings in the next page, because the article paging has already moved on. Loading more after recreation should behave exactly as it does on a fresh view.

In onCreateView, HomeFragment already throws away teacherAdapter, classifyAdapter and goodsAdapter so that getData attaches adapters to the newly inflated lists and grids. It leaves the fragment's page field untouched, though. On a recreated view, the grid is filled again starting from page 1, with 5 items in gvsv_pic. Meanwhile page still holds whatever it reached before, so the next load-more probably asks for a later page than the one the grid actually needs. Setting page back to 1 alongside the adapter reset keeps the counter in step with what the new view displays. I also extend the existing comment there to say so.

The test needs to load more once before the recreation, so that page has actually advanced, and wait for gvsv_pic to reach 7. After recreation it should still see 4 tech items and 5 pics. A second pull on the new root's refresh view should then bring gvsv_pic to 7 again. That final pull is what fails while page is stale.